The DataUtils helpers that supply work labels have misleading names. `getAddedLabels` actually returns every app, not just the added ones. `getAddedLabels8` returns the default home-screen set. Because of this, the calling code reads wrongly and is easy to misuse. The goal is names that say what each helper returns. Behaviour must not change.

In DataUtils, `getAddedLabels` builds a WorkBean for every entry in ALL_WORKS. Its doc comment calls it "all apps." `getAddedLabels8` builds at most DEFAULT_COUNT entries, which are the default home apps. In WorkManagerActivity, `getAll()` fills `noAddedLabel` from `DataUtils.getAddedLabels()`. That reads as if it pulled the already-added labels, which is the opposite of the intent. It is made worse because the activity has its own `getAddedLabels()` method that loads the saved list. The "8" suffix also doesn't match the "7" in the doc comment. I'll rename the two helpers to `getAllLabels` and `getDefaultLabels`, which match their comments. Reusing a parameterised single method is an alternative, but the two call sites have distinct meanings, so two clear names fit better.

Every caller has to move. That means `getAll()` and the fallback branch of `getAddedLabels()` here, plus the empty-saved-list fallback in WorkFragment. The comment in `getAddedLabels()` that names the old helper also needs updating. I'll grep the project for any other uses. `getAll()` still appends without clearing, and this change doesn't touch that. A test should check that `getAllLabels` returns every ALL_WORKS entry. It should also check that `getDefaultLabels` returns the smaller of DEFAULT_COUNT and ALL_WORKS.length.